When a copter is connected by a MAC address, the connection logic still routes through the old MAC-based transport. That path should go over Bluetooth instead, so that devices addressed by MAC are reached over the Bluetooth link. IP-style addresses keep using UDP.

In `Connection`, two places pick the concrete transport. In `connect(String mac, boolean isHostIp)`, a non-null `mac` currently selects `MacConnection.getInstance2()`, and null falls back to `UdpConnection.getInstance2()`. In the async variant, an address containing a dot is treated as IP and goes to UDP. Anything else gets `MacConnection`, and `doConnectAsync` is then called on whichever instance was chosen. The MAC path is the part that needs to become Bluetooth. The decision rules are fine, so I only replace the class used in the non-UDP branches with `BluetoothConnection.getInstance3()`. I also swap the import. I leave the null and dot checks alone.

A few things still need checking. `BluetoothConnection` must extend `Connection` and expose `getInstance3`. `MacConnection` may still be referenced elsewhere in the project. A test should confirm that a colon-style MAC resolves to the Bluetooth instance, that a dotted address still resolves to UDP, and that a null `mac` in `connect` still picks UDP.